The advertising-id manager in the opoaid v2 package never reads an identifier. Its list of vendor sources is empty, so every subscribe call ends in an error, even on Huawei, Honor, Xiaomi, Vivo, Samsung and other phones that do expose an OAID. It is also internal, so the platform wrapper and its tests cannot call it. I want it public and able to read OAID, AAID and VAID from the first vendor mechanism the device supports. Less-proven vendor hooks should be tried only when experimental mode is on. A successful result should be remembered in memory so later calls don't query the vendor again.

Right now `IdentifierManager` is an internal class. `subscribe` posts work to a single-thread executor. There it asks `providers(experimental)` for a list of `Source` objects, picks the first whose `isSupported()` returns true without throwing, and calls `read(consumer)`. Because `providers` returns `emptyList()`, the search always comes up empty and the consumer always gets `NO_SOURCE`. The plumbing exists, but nothing is plugged into it. The class is internal, so the Unity platform wrapper and its test in another package cannot reach `build()`, `enableExperimental` or `subscribe` either.

The vendor implementations need more than the two-method `Source` interface gives them. Each one needs the application context, whether a limited-ad-tracking answer should count as a failure, which extra ids (AAID, VAID) to read, and a consumer to report to once a bound service answers asynchronously. So I'm dropping `Source` and using a shared `AbstractProvider` base that takes a `ProviderConfig`. It exposes `isSupported()`, `run()` and a settable `consumer`. Binder-based vendors can share the `BinderResult`/`BinderCallback` helpers. I'm not growing `Source` with extra parameters, because every provider would then repeat the same config handling.

`subscribe` builds one config from `Component.getApplication()`, with limited-ad-tracking verification off, a default `IdConfig` and memory caching on. It checks `CacheCenter` first, keyed by the config's cache key. On a hit it answers immediately and returns. That hit runs on the caller's thread, not the executor, which doesn't match the class comment about background threads; that still needs a look. On a miss, the executor walks the provider list in order. If none is supported, it reports `NO_IMPLEMENTATION_FOUND`. Otherwise it wraps the caller's consumer so that only `onSuccess` writes to the cache, and errors pass straight through. It then runs the provider, and any exception from `run()` becomes an `onError` with `EXCEPTION_THROWN` and the throwable. Those two constants are probably defined alongside the provider base, and I need to confirm they resolve.

The order matters because the first supported provider wins. The documented, SDK-style providers come first: Huawei through its SDK, service, content provider and settings; then Honor's SDK and service; then Xiaomi, Vivo, Samsung, Lenovo, Asus, ZTE, Freeme, Qiku and Coolpad services, and XTC. Google's advertising id comes last as the broad fallback. Experimental mode appends Honor's global and secure settings, Qiku's binder route, Coosea and Coolpad settings. These read undocumented system hooks, and they sit behind the flag so a quirky device can't shadow a proven path.

There are edge cases to watch. A provider whose `isSupported()` throws is treated as unsupported rather than aborting the search. A provider that calls back asynchronously still reaches the wrapped consumer, so its success gets cached. Failures are never cached, so a later call retries. Making the class public also exposes its API to Java callers, so `Consumer` and the result model have to be usable from Java.

For tests, the platform wrapper test's "no OAID or Google id" case should go further. It should build the manager with experimental mode on, subscribe, and wait a bounded time on a future. On a device or test environment with no vendor service, the answer must be an error rather than a result. A follow-up test should check that a success is served from the cache on the next subscribe.